The audio chapter purchase payment screen refers to its views, strings, drawables and colours by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen looks up the wrong view or loads the wrong text or image, and the compiler gives no warning. The code is also hard to read, because nobody can tell what 2131296482 means. The screen should behave and look exactly as it does now, but every resource reference should use its generated name.

Today AudioBuyPayment works entirely with literal IDs. onClick compares the clicked view against 2131296482, and if it matches it only flips that view's selected state. fillView then does several things, all by number:
- it resizes the cover view 2131297488 to 77dp square and sets image 2131230900;
- it reuses 2131296482 as the auto-buy checkbox, with text 2131624071 and a left compound drawable 2131233062, selected by default;
- it hides 2131297001 and 2131298936;
- it writes the title into 2131296498;
- it formats the price with string 2131625383 into 2131299049 and colours the "/N集" unit with colour 2131099843.
None of this tells a reader what is being touched. It also only works as long as those values still match the generated R class.

The root issue is that resource IDs are not stable constants of the source. aapt regenerates them on every build, and adding a single resource can move them. A hardcoded int keeps compiling and quietly points somewhere else. The right fix is to import com.nd.android.pandareader.R and name each reference:
- buy_chapter_desc, buy_cover, coupon_entry, buy_original_price, buy_price and search_book_name for views;
- audio_buy_cover and auto_buy_check for drawables;
- auto_buy_next and price_amount for strings;
- price_unit_gray for the colour.
One alternative would be to pin the numbers with public.xml. That would freeze the symptom in place and leave the code as unreadable as before, so I won't do it. A second alternative is runtime lookup with getIdentifier, which is slower and loses compile-time checking.

I need to map each number to the right name carefully, because a wrong name compiles fine and breaks the UI. FavoriteBuyPayment and CheckBuyDialogController share several of these values, and keeping them consistent there helps. For example, 2131296482 is the chapter description in both payment classes, 2131299049 is the price, and 2131099843 is the unit colour. The title view resolving to search_book_name is a slightly unclear name for a purchase dialog. I should confirm it matches the id declared in the buy layout rather than renaming anything. Before removing the numbers I will check each constant's value in the current R against the old literal.

Behaviour must stay identical:
- the early return when checkResult is null, which leaves title and price untouched;
- the hundredths price formatting that drops the last character;
- the special wording when the chapter count is 1;
- span flag 18;
- the checkbox starting selected.
I am not touching that logic, only the references.

The same cleanup belongs in the sibling classes: FavoriteBuyPayment, CheckBuyDialogController and the cartoon detail activity. Each needs its own R import where it lacks one. CheckBuyDialogController uses these IDs as switch case labels. That only compiles if R fields are final, which is probably true because R lives in the app module, but I should confirm it. If they are not final, those cases will need if/else chains instead.

For testing, a build comparing each named constant's value to the literal it replaces proves no mapping slipped. A UI check of the audio purchase dialog should then confirm four things:
- the cover shows at 77dp with the audio cover image;
- the auto-buy row reads the auto-buy text, starts selected and toggles on tap without triggering a purchase;
- the coupon entry and original price are hidden;
- the price reads correctly with the grey "/单集" or "/3集" suffix.